The voice search fragment still calls its argument check, newline splitting and optional values through short helper classes with unclear names (biau, bibn, biar, bhyx). A reader has to remember what k, b/h, i, f or a mean before they can follow the code. The same helpers also show up in the search suggestion builder and the manage-unlimited page. We want these spots to use the standard, self-explaining library calls instead, so the code reads plainly. Behaviour must stay exactly as it is: same empty-key message, same first-line prefill, same serverOverride and sessionId handling.

In VoiceSearchFragment, three places go through these helpers. Before the search-box entity update is built, the key from IdCodec.searchBoxKey() is checked with biau.k(!var_key.isEmpty(), "key cannot be empty"). The text input is prefilled with bibn.b('\n').h(initialQuery).get(0), which is the first entry of the initial query split on '\n'. When the recognizer params are built, serverOverride becomes biar.i(config.serverOverride) if bit 64 of bitField0 is set, and bhyx.a otherwise. The session id is wrapped the same way, then checked with f() and read with b(). The behaviour is fine. The problem is that none of these names say what they do.

From how they are used, biau.k is a precondition argument check, bibn is a splitter, biar/bhyx are a present/absent Optional pair, and biat.a (on the manage-unlimited page) turns null into an empty string. So I map them to Preconditions.checkArgument, Splitter.on(...).splitToList, Optional.of/absent/isPresent/get, and Strings.nullToEmpty. I considered switching to java.util.Optional or String.split instead. But serverOverride is assigned straight into var_recognizer_params, so its field type probably still has to be Guava's Optional, and that needs a look before relying on it. String.split also drops trailing empty strings, while Splitter keeps them. Staying within Guava keeps the meaning closest. I write Optional fully qualified, because the fragment may already import or later meet java.util.Optional, and the manage-unlimited file certainly imports it.

Edge cases. Splitter.on('\n') with no trimming or empty-omission returns at least one element, and that element can be empty. So get(0) never fails, and for an input like "\nfoo" it prefills an empty string, just as the existing prefill does. The isEmpty guard before it stays. Optional.of rejects null. The old biar.i probably did the same, but it is worth confirming that serverOverride and sessionId cannot be null. The empty-key check keeps its exact message. The explicit var_key.getClass() null probe stays in place.

Along with this file, SearchSuggestionBuilder moves its "%1$s" split to Splitter.on(...).split, and ManageUnlimitedFragment moves to checkArgument and Strings.nullToEmpty. Other users of these helpers may remain elsewhere and should be searched for. Tests should pin down three things: an empty key still throws IllegalArgumentException with "key cannot be empty"; "play jazz\nsomething calm" prefills "play jazz"; and serverOverride is absent when bit 64 is clear, while sessionId is left untouched when the config's sessionId is empty.